With a per-channel mask, the disjoint-out composite against an opaque destination still passes the source channel through wherever that mask channel is zero. A zero mask channel means no coverage, so no source should get through there. The output should be weighted by the mask channel like other masked terms, so uncovered channels come out zero instead of leaking source colour.

Right now each channel's factor comes from dividing 0 (one minus the opaque destination alpha) by the mask channel. A zero mask channel hits the guard and becomes Integer.MAX_VALUE, which the clamp turns into Fa 0xff, so that channel of the b8g8r8 source is kept unchanged. A nonzero mask channel gives 0 and a zero output. The zero case comes from the 0/0 guard, not from real coverage. The mask is never applied as a weight on the source term, so "no coverage" ends up meaning "full source".

I want to keep the guard, because dropping it would throw on division by zero. After clamping, I scale each Fa by its own mask channel over 0xff. Then a zero mask channel gives 0. Nonzero channels were already 0 and stay 0. The product is at most 0xff·0xff, so it fits in an int. Integer division only rounds toward zero here. I need to update the comment above the factor calculation to match. A test should use masks that mix zero and nonzero channels, including all-zero and all-0xff masks. It should check that every output channel is zero and that the top byte stays zero.